The group-creation response handler, like the other network callbacks, implements an unclear internal interface (`I5.f_2`) and calls opaque methods such as `b`, `e`, `c()` and field `h`. It should be written against the standard OkHttp callback API with readable names. Behaviour must stay the same, and the code has to stay consistent with the other callbacks being moved the same way.

Right now `GroupCreateCallback` implements `I5.f_2`. Success arrives in `b(I5.E_2)`, which checks `response.c()`, reads the body from field `h` of type `I5.G_2`, and gets the text via `body.e()`. Failure arrives in `e(IOException)`, which only prints the stack trace. These names don't say anything. The mapping is clear from how they are used: `c()` behaves as the success check, `h` as the body, `e()` as reading it to a string. So I am moving the class onto okhttp3's `Callback`, which means `onResponse(Call, Response)` with `isSuccessful()`, `body()` and `string()`, and `onFailure(Call, IOException)`. I'm not keeping a shim over the `I5` types, because the callers probably enqueue these callbacks and have to accept the same interface.

The logic itself does not change. A non-success response still throws "Unexpected code", a null body still yields an empty string, and an empty JSON array still posts nothing. UcLookupCallback, FeedPostsLoadCallback, the hashtag callbacks and CommentsWarningCallback get the same conversion. Wherever these callbacks are enqueued probably needs a look as well. A test should check that a successful non-empty response reaches the handler, and that a failure is only logged.